The top bar of the teach lesson screen has tappable spots for back, feedback and close, but nothing is drawn in them. The user sees only the progress bar and has to guess where to tap to report a problem or leave the lesson. Accessibility services also have nothing to announce. Each of the three controls needs a visible icon, a comfortable fixed touch area and a spoken label ("Back", "Feedback", "Close"). The back control should keep its existing behaviour: it stays in place but invisible and inert when going back isn't possible.

In TeachLessonTopBar there are three ClickAnimationOverlay calls, and each has an empty content lambda. The back overlay gets only an alpha modifier that is 1f or 0f depending on canGoBack. Its enabled flag and onClick are also guarded by canGoBack. The comment explains that the hit-area is kept so the layout doesn't jump. The flag and close overlays have no modifier at all. So these overlays have no intrinsic size from content, and there is nothing visual or semantic in them. That is the whole problem.

My plan is to give each overlay a fixed 44.dp size and place an Image inside it, centred and sized to 24.dp. The images are painterResource of ic_teach_chevron_left, ic_flag and ic_close, with contentDescription set to "Back", "Feedback" and "Close". Putting the size on the overlay, not only on the image, keeps the touch target larger than the glyph and the same for all three buttons. For back, I append size after the existing alpha so the fade-out behaviour is unchanged. The icon fades with the overlay, and the hit-area keeps its space.

I use Image rather than an Icon with tint because these are probably coloured drawables meant to render as-is. That is worth confirming when I check that the three drawables exist. The Modifier.align(Alignment.Center) call relies on the overlay's content lambda having a box-like scope, so I need to confirm that ClickAnimationOverlay provides one. New imports are needed for Image, size and painterResource.

An edge case: with canGoBack false, the "Back" node is still in the semantics tree at zero alpha. A test should launch the lesson and wait for the "Close" node. It should check that Back, Feedback and Close all exist, and that tapping Feedback opens the "Something is wrong in this lesson" sheet. It should also check that tapping Close finishes the activity without recording any progress for the lesson.